The Caché dialect is out of step with the dialect base class. `DatabaseDialect` now uses a different set of method names, and the MySQL, SQLite and Mimer dialects already follow them. `CacheDialect` still overrides the old names and imports the user DDL type from a package that no longer matches. As a result it either fails to compile or its templates are silently skipped. It should plug into the current API so that Caché again gets its own DDL templates, default port and friendly "Access Denied" hint. The SQL it generates should not change.

Right now `CacheDialect` overrides `getDialectId`, `getUserDdl`, `getTableDdl`, `getColumnDdl`, `getPrimaryKeyDdl`, `getUniqueDdl`, `getIndexDdl`, `getCheckDdl`, `getForeignKeyDdl`, `getSequenceDdl`, `getViewDdl` and `explainError`. It also imports `UserDdl` from `com.alravia.dbs.rdbms.sync.sql.ddl`. The sibling dialects now override names like `getDefaultPort`, `getStorageMode`, `importViews` and `supportsExplainPlan`, and they import `SchemaDdl` from `sync.ddl`. So the base class has moved to a new vocabulary. Every `@Override` in this class now points at a method that probably no longer exists, and the build stops here. Dropping the annotations would be worse. The class would compile, but none of its templates would be called, and Caché would quietly fall back to the base behaviour.

The fix is a rename in place. `getDialectId` becomes `getDefaultPort`, and it still returns 1972. The old comment warned that the value is a fixed id tied to stored data. That warning no longer fits a method that reports a port, so I drop it. Before finishing, I still need to check that nothing persisted keys off the old id through this class. `getUserDdl` becomes `schemaDdl` and builds a `SchemaDdl` instead of a `UserDdl`. It keeps the same setter chain: `CREATE USER` with both placeholders as `SqlKey.name`, no rename, and `DROP USER`. The comment explains the shared placeholder, and it stays because the behaviour does not change. The remaining factories lose their `get` prefix and become `tableDdl`, `columnDdl`, `primaryKeyDdl`, `uniqueDdl`, `indexDdl`, `foreignKeyDdl`, `sequenceDdl` and `viewDdl`. `getCheckDdl` becomes `constraintDdl`. `explainError` becomes `translateErrorMessage`, along with its `super` call.

I could have added a thin adapter layer in the base class that maps the old names to the new ones. The other dialects were simply renamed, though, and keeping two names for each hook invites drift. Renaming keeps Caché consistent with them.

One area needs care. `ColumnSql` no longer offers `setNotNullStatement` and `setNullStatement` under those names. The closest setters are `setAlterTypeStatement` and `setAlterDefaultStatement`. I keep the SQL text exactly as it is: the `MODIFY ( column NOT NULL )` and `MODIFY ( column NULL )` forms. The new names don't obviously describe those statements, so I still need to check in `ColumnSql` which slot the nullability templates really belong in. That way the sync engine won't emit a NOT NULL change when it means to alter a type. The separate `setNotNullKeyword` and `setNullKeyword` calls keep their names.

The error translation keeps its logic. It suggests a firewall hint unless the connection is known to be local, and a null connection counts as not local. It returns HTML only when the message contains "Access Denied". Anything else goes to the superclass.

Other dialects and callers that use the old names need the same treatment. Some files not yet covered probably do too, so a search for `getDialectId`, `getUserDdl` and `explainError` is worth doing. A test should check three things. `getDefaultPort` returns 1972. `schemaDdl`, `tableDdl` and `columnDdl` on a `CacheDialect` produce the same SQL strings as before, including the doubled `SqlKey.name` in the user create statement. `translateErrorMessage` returns the HTML hint for an "Access Denied" message with a null connection and defers to the base class for other messages. It should also confirm that the base class really dispatches to these overrides, because a silent fallback is the failure this change is meant to prevent.